The account-centre tests click buttons several times in a row on the same screen. Some of those taps are silently swallowed, so assertions about toasts or requests that should follow a second tap are unreliable. When the server refuses a password change, the tests expect a generic "数据异常" toast. The wanted behaviour is that the user sees the reason the server gives, such as "原密码错误", while the screen stays open. Every tap in these tests should reach its handler, and the refusal test should check for the server's own message.

Right now every interaction in these account tests calls performClick directly on the view: the password-change loop over bad inputs, the final submit, the refused submit, and the phone-number flow, where the verify button and the change button are each pressed twice. The views are bound through ButterKnife. Its click handling disables further clicks after one fires and turns them back on only through a runnable posted to the main looper. Under Robolectric that looper does not run between two performClick calls, so the second tap on the same screen is probably dropped before it reaches the handler. The phone flow depends on the second tap of btn_change_verify producing "发送间隔小于120秒,请稍后再试", and on the second btn_change_change tap sending the request. The password loop presses btn_finished once per invalid case and asserts a toast each time, so it has the same exposure.

The fix is to route every tap through a click helper that performs the click and then idles the main looper, so the posted re-enable runs before the next interaction. The orders tests use the same call, and both classes probably get it from CenterTestBase, so it belongs there and not as a private copy in each class. The social tests keep their own private version that clicks and then idles. The payment tests idle before clicking instead, which also works. For this class, idling after the click has an extra benefit: anything the handler posts, such as a toast, has already run when the assertion that follows checks it. One option is to call shadowOf(Looper.getMainLooper()).idle() inline after every performClick, but that repeats the same two lines many times, and the next test someone writes is likely to miss them.

Idling does not complete network calls, so Backend.waitFor still matters after submits that reach the server. The immediate assertEquals checks on ShadowToast work because the helper idles the main looper after the click, so a validation toast has already been shown when they run. Those stay as direct assertions.

The refusal test now serves a ResultCode of 1 together with a ResultMessage of "原密码错误". It waits for that exact text as the latest toast, not the generic "数据异常", and then checks that the activity is not finishing. This pins down that a refusal surfaces the server's reason. I still need to check that the password-change handling actually shows ResultMessage on a nonzero code, rather than falling into a catch-all error branch. If it doesn't, that response path has to change for the test to pass.

The tests should pin down the following. Each invalid password triple yields its specific toast, and no request reaches the backend. A valid change sends OldPassword and NewPassword, finishes the activity, and stores temp_password. A refusal shows the server message and keeps the screen open. In the phone flow, a second verify tap within the interval is rejected locally, an unverified number is refused, and the verified number is submitted with its code.